The Domino operation factories still cast values they take out of their cache maps, such as database metadata, Form objects and per-file form maps, even though those maps are now declared with generic types. The casts are redundant noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In the search factory, `getFormMetaMap` returns `(Map) dbMap.get(dbFileName)`, metadata is pulled from `dbMetaMap` with a cast to `LotusDominoDatabaseMetaData`, and forms come from `formMap` with a cast to `Form`. The maps are declared generically: `dbMap` is created as `HashMap<String, Map>` and `formMap` as `HashMap<String, Form>`, and elsewhere `dbMetaMap` is created as `HashMap<String,LotusDominoDatabaseMetaData>`. So `get` already returns the right static type and the casts do nothing. I drop them rather than loosening the declarations, because the typed declarations are the point.

The same pattern shows up in the put-form-data, formula and view-data factories, and I clean those up together so all of them read the same way. This probably only compiles if the field declarations are typed in those classes too, which I still need to confirm. Runtime behaviour stays the same. A `get` that returns null still gives null, and a missing entry still throws where the code already catches it. Existing tests for these operations should pass unchanged, and a clean compile without unchecked warnings is the main thing to check.